In the feed, the video card that should be playing does not track the player's position reliably while it plays. The playback position effect needs to start a position-polling loop in its scope whenever the player is busy. The card's shown position should then follow the player, and tests should be able to check this directly.

Right now PlaybackPositionPoller's resume step checks whether the `busy` state is true. If it is, it builds a `PlaybackLoop` coroutine object from the player, `busy` and `positionHolder`, and launches it through `y_2.o` on the stored scope. That loop object is a separate class that cannot be called on its own, so a test cannot run the polling logic against a real player. I want the launched block to be a plain lambda that calls a suspend function, `pollPlaybackPosition(player, busy, positionHolder, continuation)`. A test can then call that function directly, and the new feed test imports it for that purpose.

The `busy` guard stays in place. The launch still uses the same scope and the same arguments, null and 3. The player-state effect gets the same rewrite: its state loop becomes a lambda calling `setFlagAfterDelay`. In `k`, the unit local gets the type `kotlin.Unit` across all these effects, so it matches what the rest of Kotlin expects. A test should check that, while `busy` is true, the position holder follows the player's current position.